The test fixture of imported ERP sales only covers a regular sale and a consignment. There is no case for a trade (troca) order, so the exchange flow is untested: opening an imported trade order, returning an item, picking a replacement product, and syncing it back to the ERP. Boleto generation is only checked by count, not by what it prints for the sacado. The shared fixture should gain a trade order for the same customer, and the sales list and boleto tests should reflect that richer data.

The shared VendaImportada fixture is being extended with a third imported order, a TRC for customer 101 (PEDIDO 3, external 7001). It sits beside the CSG consignment (PEDIDO 2, 6001) and the sale to the PADARIA. Any test that counts imported orders breaks because of it. In this list test, ordenaEExcluiVenda expects 2 adapter items and one remaining pedido after deleting. With the trade order added, the "Importadas" tab shows 3. Sorted by name, the consignment and the trade for the MERCADO come first and the PADARIA sale comes last. So the PADARIA sale moves from position 1 to position 2. After deletion, 2 pedidos and 2 list items should remain. The orphan pedidoitem check stays at 0 and still proves that the items go with the order.

The boleto test currently only asserts that one BOLETO row exists and that the report is shown. That would pass even if the sacado's address lines were empty or wrong. I want it to pin down content: ds_sacado03 should read '89036000 BLUMENAU - SC', which is the CEP and city/UF of the customer. This probably depends on fixture data for the customer's address, so I should check that the fixture populates CEP and city.

The actual trade behaviour is covered in the consignment test class, in trocaUmItem. That test needs ProdutosForm to forward QTDTROCA and PEDIDOITEM to the product dialog, so the replacement item can record its origin. The key things to pin down are these:
- qt_devolvido = 1 on the original item of pedido 3.
- The synced PEDIDOITEM for product 2 carries FL_TROCA 'S', origin order 7001 and origin item 1.